The deliver-order screen keeps the order being shipped in a property whose name is misspelled, `ordeId`. It is confusing to read and easy to mistype when the id is read from the intent or sent with the deliver request. The property should be spelled correctly, and the screen should behave exactly as it does now.

DeliverAty holds the order id in a mutable `ordeId`. onCreate fills it from the "id" intent extra, defaulting to 0, and the submit path later passes it to `service.deliver` along with the courier number and name. The name is simply a typo for `orderId`. Nothing about the logic is wrong, but every reader has to stop on it. I'm renaming the property and its two uses in this class. A bare rename is enough, and I'm not restructuring how the id is read or validated here.

Because it's a public `var`, I still need to search the project for anything else that reads `ordeId`, though probably nothing outside this activity does. The intent key "id" stays the same, so callers launching the screen are unaffected. The known gap stays as it is: a missing extra still sends id 0. The main check is that the project still compiles. Beyond that, a test of the deliver call should confirm it still receives the id passed in the intent.